Activities built on the generic MVP base still cast their model and view binding back to the concrete types at every use. The search screen, for example, casts mModel to HomeModel before each search request. These casts are noise: the generic parameters already give the types. They make the code harder to read, and they could hide a mismatch when a type parameter changes. The redundant casts should go, and behaviour must stay the same.

DYSearchActivity extends BaseMvpActivity2 with HomeModel as its model type parameter. Even so, each of the three search paths writes ((HomeModel) mModel).postRequest(700035, this, this, "douyin/search-new", map, …). The three paths are the first search, pull-to-refresh and load-more, with request codes 10086, 10087 and 10088. If mModel is declared through the generic parameter, the cast does nothing, so I can call mModel.postRequest directly. The map contents, the page handling and the finishRefresh/finishLoadMore branches for an empty keyword all stay as they are. I'm not adding a helper to build the shared request, because the goal is only to drop the casts, not to restructure the code.

The same pattern appears elsewhere. Several activities wrap vBinding in a cast to their own binding class, and JDLinkUrlAdapter casts getImageList().get(0) to ImageListBean. Those get the same cleanup. This depends on mModel and vBinding being typed by the generic parameters in the base class, and on getImageList being typed by element, which I should confirm. If any is raw, removing the cast won't compile. The build compiling is the real test. A quick check should also confirm that search, refresh and load-more still send the same codes and parameters.